The publish success screen has fallen behind the reworked editor: it still reads the draft through the old editor-data property and overrides a view-setup hook that the base fragment no longer offers under that signature, so it does not build. The screen should keep showing the same mood icon, group name, tag text and container unlock, and keep routing to the personal post list, against the current editor view model and fragment lifecycle.

Right now SuccessFrag overrides initView(view, savedInstanceState) and pulls everything from viewModel.editorData: the user container, the topicBean that decides between the HomeEditorVM mood tag and the topic's tag, the container read again inside the unlock click, and the id passed alongside moodId when posting to RouteHub.PERSONAL_POST_LIST. The editor view model now exposes the draft as moodBean (its friend-check logic already reads moodBean.type), and other fragments such as SelectMoodFrag now override initRootView(view, savedInstanceState) and set up their views in onViewCreatedHook(view, savedInstanceState). So the cause is a plain rename on both sides, and the fix is to follow it rather than add a compatibility alias on the view model, which would leave two names for the same draft.

I keep the behaviour exactly as is: the null-topic branch still casts to HomeEditorVM and will still throw for any other view model, the topic branch still wraps the document in a one-item list with "" as fallback, and the click handler still reads the container at click time instead of capturing it. Since the work now runs in initRootView, I should probably confirm that hook fires after the view is inflated so the synthetic view references resolve. A test should pin that the topic and non-topic paths show the same icon, name and text as before, and that the posted Triple carries moodId, moodBean.id and 1.